The claim-packet export section in Settings cannot handle the "specific room" scope before a room is picked, because its export item demands a definite export scope. The scope should be allowed to be unresolved. Tapping Export PDF or Export CSV with no room chosen should do nothing rather than fail. The item also needs to be usable from the settings screen code.

ExportScopeItem takes a non-null resolvedExportScope and passes it straight to viewModel.exportPdf and viewModel.exportCsv. The settings screen now computes that scope with a when over selectedScopeOption, and the SPECIFIC_ROOM branch yields null while selectedRoomId is still null. So the constructor parameter has to become ExportScope?. ClaimPacketExportSection already disables both buttons while a specific room is selected without a room. Even so, I make each export lambda tolerate null through resolvedExportScope?.let, so a stray click is a no-op instead of a crash. I prefer that to a non-null assertion or to a default scope like EntireHome, which would quietly export the wrong data.

The class is private, so the screen in the same package can't construct it. I widen it to internal. I also change the supertype to the plain @Composable (LazyItemScope) -> Unit, to match SettingsExportItemContent and the invoke(item: LazyItemScope) override. A test should check that with SPECIFIC_ROOM selected and no room picked, invoking the export callbacks calls neither export method. It should also check that once a room is picked, SpecificRoom carries that id through.